The test that checks a launcher-action shortcut (Lock screen) runs its action on the home screen builds that shortcut by calling ActionActivity's shortcut-creation method directly. It hand-builds the action, picks an icon resource and launches a coroutine on the activity's lifecycle scope. That ties the test to an internal method whose shape is about to change as the action screen grows (for example, Open app now asks for an app in a dialog). The test should instead get the shortcut the way a user does, by tapping "Lock screen" in the picker, and still check that MainActivity runs the action.

Today actionShortcutRunsItsActionOnHome starts ActionActivity with ACTION_CREATE_SHORTCUT. It then builds a MivovikAction of type LockScreen by hand and launches picker.createShortcutResult(R.drawable.adb_24px, lockScreen, continuation) through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(picker). After idling the main Looper it reads the result intent's EXTRA_SHORTCUT_INTENT. So the test skips the screen entirely and chooses the icon and action itself, which a real pick never does.

The need comes from the action screen changing. ActionActivity is being reworked so that some actions gather more input before returning, such as Open app showing a dialog of stored apps. The way a shortcut result is produced is therefore probably no longer a stable thing to call from outside. Driving the Compose UI tests what users actually hit and leaves the test untouched when the internals move. It also drops the coroutine, lifecycle, R and model imports this file no longer needs.

The plan is to wait until the picker's Compose tree lists "Lock screen", then click it with ComposeTree.click and read the result intent as before. Because the list is filled asynchronously, the wait is a loop. It runs at most 1000 iterations, each sleeping 20 ms and calling ShadowLooper.idleMainLooper, and stops as soon as ComposeTree.texts(picker) contains the label. This is the same polling pattern the action screen test uses. If the label never appears, the loop ends and the click fails rather than the test hanging. I also need to check that the click on "Lock screen" sets the result synchronously enough that getResultIntent is non-null right after. If it does not, I will add a wait on the activity finishing.

The rest of the test stays as it is: it pulls AppComponentImpl from the application and sends the shortcut to MainActivity. What it should pin down is that tapping "Lock screen" yields a shortcut intent that MainActivity turns into the lock-screen action on home. The class comment is updated to say the shortcut is picked in ActionActivity.